When a marker's animation scale is zero or very small, the scaled icon size truncates to zero in width or height, and creating the scaled bitmap then fails. Scaling a marker all the way down should work without crashing and should leave a tiny icon.

In Marker2, the scaled size is currently computed by multiplying anim by the bitmap's width and height and casting to int, which truncates toward zero. At anim of 0, or any factor small enough that the product falls below one, a dimension comes out as 0. That value goes straight into Bitmap.createScaledBitmap, which probably rejects zero sizes and throws. So the crash comes from the truncation and not from the animation itself.

I want to keep the truncation, since the 80×41 at 0.5 giving 40×20 behaviour is documented, and only put a floor of one pixel under each dimension with Math.max. That is less invasive than skipping the draw when anim is zero, which would change what callers see. Each axis is clamped on its own, so a thin icon at a small scale can come out 1 pixel high while keeping a larger width. I'll update the comment to mention the 1×1 case. A test should check that anim of 0 gives a 1×1 bitmap without throwing, and that 0.5 on 80×41 still gives 40×20.